The provider that supplies GetRecentCommentsUseCase is named orderCreateApiProvider. The name says nothing about recent comments and suggests an order-creation API, so anyone tracing how the community feed, channel feed and post-related view models get their recent-comments dependency is misled. The goal is for this binding to carry a name that matches the type it provides, everywhere it is declared, assigned and read. That covers the app component and the view model factories that take it. Nothing about what gets injected, or in which order, should change. This is purely about making the wiring readable and greppable.

In the app component, a field typed javax.inject.Provider<GetRecentCommentsUseCase> is called orderCreateApiProvider. It is initialised with a lambda that builds a new GetRecentCommentsUseCase from commentDataSourceProvider. It is then read in two injection sites. One is CommunityFeedPresenterInjector.injectWebService and the other is app.presenter.ChannelFeedPresenterInjector.injectCommentsUseCase. The same misleading name appears as a private field, a constructor parameter and an argument to newInstance in SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory. The type is correct everywhere, and only the identifier is wrong. I can't tell from the code why it ended up with that name, but it clearly doesn't describe the dependency.

I rename it to getRecentCommentsUseCaseProvider. That follows the convention the neighbouring bindings already use, such as getTrackerUrlUseCaseProvider and getThreadIdUseCaseProvider, where the field is the lower-camel type name plus "Provider". I could leave the field alone and add a comment, but a comment doesn't help someone searching for "GetRecentComments" and it doesn't fix the factories. The rename has to be consistent in every place that touches it. In the component, that means the declaration, the assignment in the initialise block and both injector calls. In each factory, it means the field, the constructor parameter, the assignment and the get() call inside the argument list passed to newInstance.

Several other fields nearby have the same kind of mismatch. reportRepositoryProvider holds GetGlobalIndicesUseCase, trackLoaderProvider holds CommentsCountUseCase and idCountStringQueryProvider holds LeaveChannelUseCase. The injector method name injectWebService also doesn't describe what it receives. I keep this change to the one binding so it stays easy to review. The others deserve the same treatment separately, and renaming injector methods affects the presenter side, which needs its own look.

The risk is low because Java references these names only by identifier. Constructor parameters are passed by position, so callers of the factory constructors aren't affected by the parameter rename. The factory comments point out that every parameter type is distinct, so a misplaced argument would fail to compile. In the component, the renamed field is read from another nested class through component., and that only works if the new name matches exactly. I need to confirm that no other class in the project reads orderCreateApiProvider, including the files not covered here. I also need to check that nothing looks the field up reflectively by name, and that getRecentCommentsUseCaseProvider doesn't already exist in any of these classes.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should be identical. A test should confirm that both feed presenters still receive a GetRecentCommentsUseCase built from the comment data source. It should also confirm that each factory still resolves its sources in the same order and returns a fresh view model on every get().